The article screen's web view still depends on a bridge class from the main screen's package and on the progress client's old location. This ties the article code to unrelated parts of the app and blocks the package cleanup. The article screen should rely only on shared base and view code. Other code in its package also needs a way to reset the article's scroll position when the page reloads.

Right now BaseArticleActivity keeps a WebViewJsBridge from the main package, built with the activity itself. It imports ProgressChromeClient from the view.webview package. toggleScrollPosition is private, so nothing else in the package can trigger it. The bridge type moves to a holder in the base package, ContextDataHolder, which takes the same constructor argument. The chrome client now lives in view.web. It keeps its constructor of activity, ExpandAnimator and useTitle. It forwards progress to the animator and sets the activity title only when useTitle is true. So in this file I swap the bridge field type, its construction and the client import. I still need to check every other use of the bridge field in this class, for example where it is registered on the web view. ContextDataHolder has to expose whatever those uses call. Other callers of the old bridge and the old package also need updating.

For the reload case I could simply make toggleScrollPosition package-visible. Instead I add a small package-private resetReload that calls it. That way callers express intent, the toggle stays an internal detail, and the hook can grow later without touching callers. Tests should pin down three things. The progress client passes the exact progress value to the animator. The title is set only when useTitle is true. Calling resetReload has the same effect as toggling the scroll position.